The model classes in pl.zalvelor.model, such as Badge, depend on helpers with unreadable names, like q_2, i_2, a_2 and n_2, imported from unrelated packages such as android.support.v4.media and androidx.fragment.app. That makes the JSON annotation, the null checks, equality and toString hard to read and fragile to maintain. The classes should instead state plainly that they are Moshi-generated JSON types, check required parameters in an obvious way, and build their string form directly. Parceling, equality and toString output must behave exactly as before.

Badge is annotated with q_2(generateAdapter = true) and calls i_2.e for parameter checks and i_2.a for field equality. It builds toString through a_2.c and n_2.j. Judging by the arguments, these names are a JSON-class annotation, Kotlin's not-null parameter check, a null-safe equals, and StringBuilder helpers, but nothing in the names says so. The package paths they come from are unrelated to what they do, which makes the class hard to read and couples it to odd locations. I want Badge to use com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) under their real names. toString should build its text with a plain StringBuilder chain.

The rewrite has to keep every behaviour the same. The parameter names passed to the null checks stay as they are: "parcel" in createFromParcel, "out" in writeToParcel, and "type" and "text" in the constructor, because the messages are built from them. toString must still produce "Badge(type=…, text=…)" with a closing parenthesis. The read order in ParcelCreator still has to match writeToParcel, or the two fields are swapped, and the existing comment there stays. One edge case: the Moshi annotation must keep generateAdapter = true so that adapter generation is unchanged.

The same helpers appear in the other model classes, including AddNoteRequest, Continue, ExclusivityCommission, InterestFactor and Description with its nested Section. They need the same treatment, including the b_2.h call that Section's toString uses. I will also check the remaining files for other uses of these helpers before dropping the imports. Tests should pin down the toString output, equality against equal and unequal instances, a parcel round trip that keeps type and text in place, and a JSON round trip through the generated adapter.